In TextureTreeView, two methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return its value directly, with no change in behavior, so the code reads more cleanly.

In TextureTreeView, one method ends by assigning the result of handleCompressionResponse(shell, dialogMessage, textureList, uniqueImages) to an ArrayList<TextureImage> named imagesToCompress, then returns it. Another sets the ASTC and etcpack compatibility flags on CompressorSettingsDialog, stores CompressorSettingsDialog.INSTANCE.open() in an int returnCode, and returns that. Neither variable is read again or given any extra meaning, so each is just an extra step. Returning the call result directly keeps the same evaluation order and the same returned value, and the open() call still happens after the flags are set.

I could give the variables clearer names instead, but the method names already say what is returned, so inlining is simpler. There are no edge cases, because nothing runs between the assignment and the return. No other code has to change, and existing behavior is the thing to keep. Any test on these paths should still pass unchanged.